When photo registration is rejected with a 422, the rejection message users see is always empty. It should contain the text the server sent explaining why the photo was rejected, so users know what to fix instead of getting a blank reason.

The mapping from a Retrofit `Response` to `PhotoRegistrationResult` builds the 422 case by casting `response.body()` to a nullable `ResponseBody` and reading it. For a non-2xx status Retrofit does not fill `body()`; the payload goes into `errorBody()`. So the cast always sees null and `Rejected` always gets an empty string. The cast also only works if the success type happens to be `ResponseBody`, which is fragile. Reading `errorBody()` is the right source for any error status and needs no cast. That lets the `okhttp3.ResponseBody` import go.

Reading the error body consumes it, so nothing else should read it afterward. I'll keep that note in the comment. A missing error body should still give an empty message through `orEmpty()`. A test should return a 422 with an error body and check that `Rejected` carries that exact text. A second test should cover 422 with no body and expect an empty message.